The PDF viewer screen's names say less than they should. The field that holds the address of the PDF to download is called `pdfUrlName`, as though it held a file name, not a URL. The bookmark-tree logger names its loop variable `b`. Both make the download and bookmark code harder to read. The names should say what the values are, and they should match the related privacy-PDF viewer and manual-list screens being tidied at the same time. How the screen behaves must stay exactly the same.

Right now the activity copies the "pdfUrl" intent extra into `pdfUrlName` and passes that value to `DownloadFile.execute` along with "manual.pdf". The value really is a URL, so the `Name` suffix misleads: a reader could take it for the local file name, which is the second argument. I'm renaming the field to `pdfUrl` to match the extra key. In `printBookmarksTree` I'm renaming the loop variable `b` to `bookmark`. The sibling privacy viewer gets the same field rename, and the manual-list screen gets clearer callback parameter names, so the screens read alike.

This is a rename only, so the logic must not change. In particular, I'm keeping the existing `pdfUrl != null` guard in `downloadFile()` rather than switching it to the `TextUtils.isEmpty` check the privacy viewer uses. That switch would change what happens when there are no extras at all. In that case the field keeps its "" default and a download is still started, as the comment in the bundle-reading code says. If the extras exist but lack the key, the value becomes null and nothing starts. Tightening that belongs in a separate change.

Since the field is private and the loop variable is local, nothing outside the class should be affected. I'll still search for any leftover `pdfUrlName` references, including in comments. A test should confirm that the same intent extra leads to the same `execute` arguments. It should also check that a missing key still skips the download and that bookmark logging output is unchanged.